When a job without an id is tapped in the company join-job list, its selection can't be cleared, and its checkmark does not match its selected state after redraw. Jobs with a missing id should toggle on and off and display their selection consistently like any other job.

In changeSelected, the check and the insert both key on jobDetail.id ?: "", so a job with a null id is stored in selectedJobs under the empty string. The removal, though, calls selectedJobs.remove(jobDetail.id) with the raw nullable id. For a null id that looks up null, which was never stored, so the entry under "" stays and the job can never be deselected. The binding code has the same mismatch: getIvSelect().isSelected uses getSelectList().containsKey(item.id), which for a null id asks about null rather than "". The selector therefore shows unselected even when the job is in the map.

The fix is to use the same id ?: "" key in the removal and in the lookup during binding, so every access agrees with how entries are inserted. I'm not changing the key scheme itself. A side effect stays: all null-id jobs share the "" key and collide with each other. A test should toggle a null-id job twice and assert the map is empty. It should also assert the selector state after each toggle.